MoodsAndSymptomsViewModel keeps its date, its notes-event repository and the current notes event fully private. Helper classes in the same module that take the view model as their owner, like the mapper it already builds from itself, cannot read them. They need that access, without exposing those members outside the module.

Right now `date`, `notesEventRepository` and the mutable `currentNotesEvent` are private to MoodsAndSymptomsViewModel. The view model already builds `CycleInfoMapper(this)` and passes itself in. Any logic that moves into a separate class with the view model as its owner probably needs to read these members. NotesEventRepositoryImpl follows the same pattern: NotesEventLiveDataLambda reaches `owner.firestoreService`, which is internal. I could pass the values into each helper's constructor instead. That would hand the helper a snapshot of `currentNotesEvent`, and since it is a `var` that gets reassigned, the copy would go stale. Making them public would leak them to other modules, so `internal` is the narrowest change that works.

One side effect is that the setter of `currentNotesEvent` becomes internal as well, so helpers could write to it. Only the view model should assign it, and the helpers should just read it. The settings, period and migration repositories stay plain constructor parameters. The change touches visibility only, so `saveMoodsAndSymptoms` and `moodsAndSymptoms` should behave exactly as before. A test should pin down that saving after a note has loaded still updates that existing note rather than creating a duplicate.